The shared server response model is about to take a type parameter so that endpoints returning a payload can say what that payload is. The request repository's submit and cancel calls (attendance, HR and finance cancellations, excuse, missing punch, resumption, overtime, expense, loan, leave, business travel, asset, letter, hiring, delegation, resignation, documents) still refer to the model without a type argument, so they stop compiling. They should accept the model with any payload type and keep sending exactly the same requests and returning exactly the same results.

Every submit and cancel method in RequestRepoImp returns Response<ResponseModel>. Each builds a URL, and usually a nested HashMap body, then hands it to network.postStream or a similar call and converts the result with toResponse(). None of these methods reads anything from the response payload. They pass the model straight back to whoever collects it. The GeoLocationsRepoImp, EmployeeRepoImp and ProfileRepoImp classes and the flow helpers such as createLoanRequest, createLetterRequest, createMissingPunchRequest, createAssetRequest and callHrCancelRequestApi all use the same raw type.

ResponseModel is being made generic, so a bare ResponseModel in a type position is no longer legal Kotlin. Each of these signatures needs a type argument. The real question is which one to use. I could pick a concrete argument such as ResponseModel<Any> or ResponseModel<Unit>. Response and ResultRes are probably invariant in their type parameter, though, and if so a concrete choice would have to match exactly whatever the network layer's reified postStream and putStream infer. It would also claim something about the payload that these endpoints never promise. The star projection ResponseModel<*> says honestly that the payload type is unknown and not needed here. Any ResponseModel<X> fits it, and the network helpers can be called with the star-projected type directly, as the profile and employee repositories now do with putStream<ResponseModel<*>> and postStream<ResponseModel<*>>.

Type arguments are erased at runtime, so the deserializer still sees the same class and builds the same object. createMissingPunchRequest still passes ResponseModel::class.java, which remains valid for a generic class. In callHrCancelRequestApi the cast any as ResponseModel<*> is an ordinary checked cast against the class, with no unchecked warning, which is one more reason to prefer the star projection over a concrete argument there. The request bodies, URLs and header handling in this file are untouched. Only the declared return types move. That includes the conditional attachment pairs, the base64-encoded expense attachments and the "true"/"false" flag strings.

One edge case matters. Any caller that used to read the model's payload field now gets it typed as the projection's upper bound. That is probably Any?, rather than whatever the raw type exposed before. If a view model or use case reads that field and relied on it being looser or more specific, it will need a cast or a typed endpoint. Those consumers still need a look. Most of these flows only check success or failure and the message, so I expect few such spots.

The RequestRepo interface has to change in step, because these are overrides and the signatures must match. The same goes for the GeoLocationsRepo, EmployeeRepo and ProfileRepo interfaces and any ProducerScope<ResultRes<ResponseModel>> receivers elsewhere. Use cases, view models and fakes or mocks in tests that mention Response<ResponseModel> or ResultRes<ResponseModel> also need the projection. I'll update them all at once so the project compiles as a whole rather than file by file.

A test should pin down that behaviour is unchanged. For a few representative calls I'd check the outgoing URL and body: a cancellation with an empty reason, the loan request with and without an attachment, and the leave request with isRequireTicket false. Then I'd feed in a canned success response and assert that the emitted result is a success carrying the same ResponseModel instance. I'd also check that an error still maps through the error path. That confirms the star projection changes typing only.